The query-limit hint dialog in the adjust module is named HintAdapter, although it is a centred dialog and not an adapter. The name misleads anyone reading the fragments or tests that use it. It should carry a name that matches what it is, and its behaviour should not change.

The class in the ui.dialog package extends BaseVMCentreDialog, binds ADialogItemHintLayoutBinding, and exposes setOkListener. Three places construct it: AdjustFragment's else branch, ANewsFragment and AForecastFragment. In the two fragments this happens on the "query_limit" errCode. AdjustGateTest also finds it among ShadowDialog's shown dialogs with an `is HintAdapter` check. The name sits next to real adapters such as CountAdapter and HistoryAdapter, which makes it look like a RecyclerView adapter. I'm renaming it to HintDialog and leaving the class body alone.

This is a pure rename, so every import and constructor call has to follow. That includes the `is` type check in AdjustGateTest, or the test would stop finding the dialog. In AForecastFragment I'm also renaming the local hintAdapter to hintDialog so the old name doesn't linger. I should still search the project for other references to the old name. The existing gate test keeps covering this: it clicks tvScreen, waits for the shown HintDialog, and clicks tvOk.